ShareFolderFragment3's initViewModel obtains its ShareFolderViewModel through opaque local wrappers (ModelStore, ViewModelOwner, Initializer built by ErrorFactory.providerFor with a stray "factory" argument). This makes the lookup hard to read and out of step with the other screens being moved to the standard androidx ViewModelStore and ViewModelProvider.Factory types. The lookup should read plainly while still returning the same default-keyed instance.

Right now initViewModel takes the store and the default factory under unclear local types. It then builds an Initializer through ErrorFactory.providerFor, passing the factory twice plus a "factory" string, and calls get with the model class and a key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. The other screens (ShareFolderFragment, VideoActivity, EzSyncPickerActivity) are moving to androidx ViewModelStore and ViewModelProvider.Factory. They build a ViewModelResolver directly from store, factory and creation extras and call getViewModel. I'll follow that same shape here rather than keep a per-file helper, so every host resolves view models one way.

The behaviour has to stay the same. The key string is unchanged, so this fragment still shares its instance with anything else using the default key. The null qualifiedName check still throws the same IllegalArgumentException for local and anonymous classes. The arguments reading "PATH" after the lookup is untouched. I need the two androidx imports. I should probably check whether ModelStore, ViewModelOwner, Initializer or ErrorFactory are still used elsewhere in this file before I drop their imports. A test should pin down that repeated initViewModel calls on the same store return the same ShareFolderViewModel, and that path comes from the "PATH" argument.